The weather module's layout lacks test coverage. Nothing checks that it inflates under Robolectric or that its generated view binding exposes the right views. A test should fail if a view id is renamed or a view is moved to another parent.

WeatherModuleTest currently only checks construction: the caller's class and method name, and that MMKV is initialised. Nothing exercises the view_weather_module layout itself. This matters because WeatherModule probably relies on ViewWeatherModuleBinding, and a renamed id or restructured hierarchy would only show up at runtime. I'll add a Robolectric test that builds a plain Activity, inflates the binding with LayoutInflater.from(activity), and checks real structure rather than just non-null fields.

Non-null checks alone are weak, because a generated binding field for a required view is always non-null. So the test should pin identity and nesting instead. binding.weatherIcon must be the same object that root.findViewById(R.id.weather_icon) returns. The request view must sit directly inside requestLayout. weatherSearchCity must sit directly inside searchTab. assertSame covers all three. Only new imports are needed (LayoutInflater, R, the binding class, assertSame), and no production code changes.